The bottom menu adapter test sets its item click listener only after the rows have already been bound. The screens never do that. A row only takes clicks for a listener that is in place when the row is made, so the test is not exercising real use. It should set the listener first, as the screens do, so it checks what users actually get.

Today bindsRowsAndReportsClicksByDataPosition calls row(0) and row(1) for the text assertions before it calls setOnItemClickListener. Only after that does it click row(1) and check the position and item. Rows are probably created and bound inside row(), so those rows exist before any listener does. A row wires up clicks only for a listener present at creation, so the click may not reach the listener. Even where it does, the test relies on an order the screens never use. The screens set the listener up front, and other tests in this batch are being moved toward real touches and the real order too.

The fix is to reorder, not to change the adapter to look the listener up late. I move the listener setup to the top of the test and keep the count and text assertions, including "Cannot be undone" as the description, after it. A short comment explains why the order matters. The click check stays the same: clicked[0] is 1 and clicked[1] is the same object as getData().get(1).